The menu scene stores the animated title letters in fields named hill1 through hill4. These regions are actually the letters "n", "i", "j" and "a" that slide in to spell the game's name. The misleading names make the slide-in layout math hard to follow, especially because the first letter is drawn twice, in the first and third slots. A local in the button fade-in is called simply "temp". The wanted outcome is a pure readability cleanup: names that say what each thing is, with the menu's behaviour and appearance left exactly as they are.

Today MenuScene loads four atlas regions named "n", "i", "j" and "a" into fields called hill1, hill2, hill3 and hill4. In the update code each of slideX0 through slideX4 moves left at slidespeed and is clamped to a resting X. That resting X is Game.ClientW2()-240 plus the summed widths of the letters before it. The draw code then renders hill1, hill2, hill1 again, hill3 and hill4 at those positions, shifted down by 800f times menutimer2. So the "hills" are really the title letters, and the name hides the one non-obvious fact in the layout: the third slot reuses the first region, which is why hill1.W() is doubled in the offsets for slideX3 and slideX4.

The fix is to rename the fields after the letters they hold: letterN, letterI, letterJ, letterA. With those names, the draw sequence letterN, letterI, letterN, letterJ, letterA reads like the word it spells. An offset such as letterN.W()*2 + letterI.W() + letterJ.W() can be checked against that sequence at a glance. I considered a letters array with an index table of slots, which would let the five near-identical clamp blocks collapse into a loop. But the arrived flags and whatever each block triggers on arrival differ per slot, and folding them together is a behavioural refactor, not a rename. I'll keep this change purely nominal. I'm also leaving fader1 and fader2 alone, since their names already match their atlas keys.

The existing comment that explains the double-counting refers to hill1 by name. It must be updated to letterN, or it will point at a field that no longer exists. The credits comment talks about "the hills and logo" staying off screen, and should say letters. In the fade-in of the exit and play buttons after timer passes 3f, the local temp holds the alpha clamped to 1f and passed to batch.SetColor. Calling it buttonalpha makes that purpose obvious. It is scoped to that if block, so the rename cannot collide with anything.

Every use has to change together: the field declaration, the four GetRegionByName assignments in the loading code, the four clamp conditions and assignments that add letter widths, and the five DrawRegion calls. The fields are private, so no other class can reference them. Still, I'll search the whole file for any leftover "hill" so that nothing keeps compiling against a stale name. Nothing suggests reflection or string lookup by field name, but a quick grep is cheap.

Edge cases are minimal because no arithmetic changes. Each bound stays as written: the strict less-than comparisons, the 240 and 280 offsets, the 800f vertical shift and the doubling of the first letter's width. I need to make sure that in the slideX2 condition and assignment, letterI.W() replaces hill2.W() and not letterN. That is the easiest place to slip, because the first region reappears nearby in the third-slot draw call.

There is little to test automatically. The useful check is that the title still slides in and lands with the same spacing, the "n" still appears in both the first and third slots, and the exit and play buttons still fade from transparent to opaque over the second after timer passes 3f. If there is any snapshot or layout test around the menu, the resting X values it computes should be unchanged. A successful compile with no remaining references to the old names is the main confirmation.